On the set-password screen, failures give the user no useful feedback. If setting the password hits a network error, the dialog closes silently. If binding an account returns a non-zero code, the app still opens the success screen with the server's message and finishes, as though it worked. Users should see a clear message on network errors for both requests. The success screen should appear only when the bind actually succeeds; otherwise the user stays on the screen and sees the server's message.

There are two request callbacks here. The set-password one has an empty onError, so a network failure only closes the progress dialog in onFinished, and the existing comment says so. The account-bind callback's onSuccess parses the JSON and stores token, account and id only when code is 0. After that block, and whatever the code was, it builds an Intent to SuccessActivity with object.getString("message"), calls goToOtherClass, sets RESULT_CANCELED and finishes. So a server-side rejection looks like success, and the user loses the form. The fix is to move the navigation and finish inside the code-0 branch. In the else branch I show the server message with ShowToast.showText so the user can correct the input and retry on the same screen.

For both onError handlers I log ex.toString() with Log.e and show a short, request-specific toast: "设置密码失败，请稍后重试" for set-password and "账号绑定失败，请稍后重试" for bind. onFinished still dismisses the dialog, so the toast and dialog closing happen together. I also update the comment above the set-password onError to say errors are logged and toasted. The JSONException catch stays as it is. Tests should check three things: a non-zero code shows a toast and neither starts SuccessActivity nor finishes; code 0 saves the credentials and navigates; and a network error toasts without navigating.